The three-argument constructor of DrawerTextItem is hard to read. Its style parameter is named i5 and its TypedArray local is named obtainStyledAttributes, which is also the name of the method that creates it. Both names should say what they hold, so readers can follow how the default style feeds the clickDebounce lookup. Behaviour must not change.

The constructor passes its int parameter to the AppCompatTextView super constructor. It then passes the same int to context.obtainStyledAttributes as the default style attribute, with 0 as the default style resource. It reads R.styleable.DrawerTextItem_clickDebounce, defaulting to false, and recycles the array. The two-argument constructor delegates with android.R.attr.textViewStyle, so the parameter is a defStyleAttr, and I'll name it that. The local that shadows the method name becomes attributes. It is a rename only, local to this constructor. Nothing outside uses these names, and the order stays the same: clickHandler is created, the attribute is read, then recycled.

I'm leaving the comments alone. They already explain why the same default style is used and why recycle comes last. I'm also not turning this into a try/finally or changing the defStyleRes argument, because that goes beyond a readability fix. No new test is needed. Any existing check that a style can enable clickDebounce, and that it defaults to false, should still pass.